In the chat page, every message row shows its content as one plain text line. Text messages are rendered from HTML, and everything else shows only its preview string. Voice, call-record, article and unrecognised messages should each get their own proper row content. Voice should be playable, and articles should have pictures and be tappable.

Right now ChatMessageAdapter inflates item_chat_message and writes into the chat_item_content TextView. It uses StringUtils2.fromHtml for a TextMessage and getPreview() for any other message. The per-type provider classes such as TextViewProvider exist, but they only hold a Context and draw nothing. I am moving content rendering into the providers. Each one inflates its own content view in newView and fills it in bindView. The adapter adds the provider's view into the chat_item_content container once, when the row is created, and binds into that child on every getView.

For TextViewProvider, that means inflating chat_item_text and setting the HTML-rendered text, which keeps today's behaviour for text messages. Recycled rows have to keep one content view per kind of message. Otherwise a text row could receive a voice binding. So the adapter reports getViewTypeCount and getItemViewType through UIMessage's type index, and chat_item_content becomes a ViewGroup in the layout. A test should check that a text row still shows the HTML-rendered text after it is recycled.